The customer edit screen still reaches its text and icons through a hand-rolled indirection layer: getter functions that take key-set singletons for strings, plus design-system icon helpers resolved through painterResource. This is hard to read and hard to keep in sync. It also sits apart from the standard Compose Multiplatform resource accessors that the counterparties string definitions are moving to. The screen should use those standard generated string accessors and stock Material icons instead. Every visible label, content description and accessibility decision on the screen must stay as it is today.

Today each composable lambda in CustomerEditScreenLambdas resolves its text by calling a feature-level function such as scanLicenseLabel or saveCustomerLabel with StringResources.LabelKeys.INSTANCE. Design-system strings go through DesignStrings or DesignLabels with DesignResourceIds.DescriptionKeys.INSTANCE. Icons come from painterResource over ActionIcons or DesignIcons helpers keyed by DesignResourceIds.IconKeys.INSTANCE. The key objects carry no information; they only scope names. So every call site pays for a level of indirection that adds nothing, and the names differ from the underlying resource keys, for example addAsBackImageLabel versus add_as_back_image_label.

The need comes from the resource definitions themselves. The counterparties string file is moving from the strings package to a resources package. Its properties are being retargeted from Resources.StringContext to Res.string, which matches how Compose Multiplatform normally exposes generated resources. Once that happens, the old function-style accessors and the StringResources key sets no longer exist for callers, so this screen has to switch to Res.string with the snake_case names. Design-system strings follow the same shape under the design system's own Res. I import that one aliased as DesignRes so it does not clash with the feature's Res in the same file.

For icons I could keep painterResource and look for drawable entries under Res.drawable. But the sibling screens being updated alongside this one all use Icons.Default vectors, through rememberVectorPainter wherever they pass a painter. Matching them keeps the module consistent and drops the custom icon helpers entirely. The choices are Icons.Default.DocumentScanner for the license scan, QrCodeScanner for the badge icon, and Save for the save button. Using rememberVectorPainter rather than passing the ImageVector lets the existing Icon(painter, ...) calls keep their shape. The filled icons wildcard pulls these in. This probably needs the material-icons-extended dependency for DocumentScanner and QrCodeScanner, which I still need to check in the build setup.

Accessibility must be preserved exactly. The scan icon keeps a content description, now the scan_license_label string, because no visible text sits beside it. The badge icon keeps its description, now the design system's barcode_scanner string. The save button icon keeps a null description because the following Text names the button. ButtonDefaults.IconSize and IconSpacing stay as they are. hintText and footnoteText must both keep pointing at the same dismiss string, as the comment says. Cancel and back come from the design system, so they need the DesignRes alias, not the feature Res, and I have to write that alias correctly at every use.

Other work goes together with this. CustomerViewScreen, the search bar and the carrier edit screen need the same switch. The moved string file needs the InternalResourceApi opt-in for its ResourceItem plumbing. The design-system module must actually expose cancel, dismiss, back and barcode_scanner as generated string keys. After the change the painterResource import may be unused here and could trip a lint rule, so that deserves a look.

A test should pin down that each lambda renders the same text as before in the default locale, and in Spanish where a translation exists. It should also pin down that the scan icon is announced with the scan label, that the save icon has no semantics description, and that hint and footnote both render the dismiss text. Above all, the module must compile, which catches any mistyped accessor or alias.